When I send a flow gift and then send another from the same song screen, the second send can target numbers left over from the first. Each send should go only to the numbers currently typed, so nobody gets extra flow or an unwanted repeat gift.

In SendGiftClickListener, both send paths split phoneInput on commas, pass the result through uniqueSorted, and loop over it. For each number that passes isValidPhone and is not userPhone, the loop probably adds it to activity.channelText, which then serves as the recipient list. Nothing clears channelText before the loop, and the activity keeps it between clicks. So after a refused amount, a too-low balance or a second give, earlier recipients stay in the string and are sent again. Clearing the list after a send would miss the early-exit paths. Resetting it to an empty string right before each loop is simpler and covers every exit.

Both loops need the reset, since both build the same field. One test should give twice on one screen: first to a mix that includes the user's own number and broken numbers, then a give the server refuses. It should check that the friend's gift count stays at one and the balance is unchanged.